In the clinic wizard, when the specialty is skipped and the user goes through the date-and-time intervals and then the address to the summary, pressing Back on the summary goes back two steps. It passes the address screen and lands on the intervals, or earlier. Back should leave the summary for the address screen, and a second press should return to the intervals, one screen at a time. Otherwise users lose their place and have to re-enter data they did not mean to abandon.

Today SummaryFragment's isScopeShownDirectly calls viewModel.goBack() and then returns whatever super.isScopeShownDirectly() gives. goBack already leaves the summary, probably through SummaryNavigator.resetState. When the base implementation reports the press as not handled, the back dispatch carries on and pops another destination. That is how the screen before the summary, here the address, gets skipped. The fix is to return true after goBack so the press counts as consumed. Another option is to stop calling goBack and let the default back handling pop the summary. But goBack probably does state cleanup in the navigator that the wizard relies on, so I would rather keep it as the single place that navigates and just stop the second pop. I will leave a short comment in the code explaining why the press is consumed, so nobody later "fixes" it back to calling super.

The case I worry about is the summary being the only destination in a flow. Returning true unconditionally means the fragment itself never lets the press through. That should be fine as long as goBack always navigates somewhere, and I should check that it does.

For the test, I extend the existing J37 test in DateTimeIntervalsTest instead of writing a new one, since it already reaches the AddressFragment through the intervals. The harness needs the activity as well as the host. From there the test clicks nextButton on the address screen and waits until SummaryFragment is resumed. It then sends a Back through the activity's onBackPressedDispatcher and lets the harness run briefly. It asserts the nav controller's current destination is addressFragment and waits for AddressFragment to be resumed. A second Back must land on dateTimeIntervalsFragment. Together these pin exactly one pop per press.